The category adapter for the super-group page no longer builds. Several view holders it uses have moved to other packages or now expose their layout IDs and bind options differently. This affects the scholarship test holders, the section label holder, the super-group looping holder and the horizontal lesson list holder. The adapter still points at the old locations and old accessors. The page should compile again and keep showing the same rows as before: every item type maps to its layout, gets the matching holder, and binds as it does today. This blocks the build of the select module.

Right now `SuperGroupCategoryAdapter` imports `ScholarshipTestViewHolder` and `TbSelectScholarshipTestHeadingViewHolder` from `app.select.scholarship` and `SectionLabelViewHolder` from `app.masterclass.ui`. It reads the looping holder's layout through `SuperGroupLoopingViewHolder.factory.getLayoutResId()` and the section label's through `SectionLabelViewHolder.getLayoutId()`. The lesson list binds with `holder.bindItems(item, showAll = true)`. The holders have since been reorganised. The scholarship holders now live under `scholarship` and the section label holder under `masterclass.ui`, next to `HorizontalListViewHolder`. The looping and section label holders' companions expose `getLayoutRes()` and a `layoutRes` property in place of the old factory and getter. The same kind of companion reshaping shows up elsewhere: `MasterclassCategoryViewHolder.FACTORY.layoutId` becomes `getLayoutId()`, and `CategoryViewHolder.layoutResId` becomes `getLayoutResId()`. So this is one broad cleanup, and every call site has to follow it.

I could bring back compatibility members or typealiases in the old packages so this adapter keeps compiling untouched. That would leave two spellings of each layout accessor and hide the move. I'd rather point the adapter straight at the new locations and accessors, as the other adapters are doing.

The key constraint is that `getItemViewType` and `onCreateViewHolder` agree. For `TargetSuperGroup` and `SectionLabelName`, the value returned as the view type must be exactly the value the `when` in `onCreateViewHolder` matches on. Otherwise creation falls through to whatever the `else` branch does. So I need to change both places together, to `SuperGroupLoopingViewHolder.getLayoutRes()` and `SectionLabelViewHolder.layoutRes`. I also need to make sure these still resolve to distinct layout resources, so no two branches of the `when` collide.

The lesson binding needs the most care. `bindItems` no longer takes `showAll`, and the argument is now called `scrollListening`. I still need to read `HorizontalListViewHolder` to confirm what that flag does and that passing `true` keeps today's behaviour for both `LessonItem` and `LessonsModel.Data`. The ordering stays as it is: `boundLessonHolder` is still set before binding, so `forwardLesson` reaches the most recently bound holder. The `listener!!` in creation also stays, so an adapter built with a null listener still throws there. The scholarship, section label and looping holders keep their `create` signatures as called here, probably, but I should check each against its new companion.

A test should build the adapter with one item of each affected type: `TargetSuperGroup`, `SectionLabelName`, a `LessonItem`, a `LessonsModel.Data` and the scholarship items. It should then assert that `getItemViewType` returns the layout each holder reports now. It should also check that `onCreateViewHolder` with that view type yields the right holder class, and that a lesson row binds without error and becomes `boundLessonHolder`.